The loading dialog's dot-animation thread never stops unless it is interrupted, so it keeps running after the dialog is dismissed. Showing the dialog without ever setting a message crashes it. The dialog should tolerate a missing message, and its animation should end once the dialog is no longer showing.

Today onCreate calls message.toString().contains("Loading") with no null check, so a dialog shown without setMessage throws. The javadoc on setMessage says the message "must not be null", but nothing enforces that. When the message contains "Loading", onCreate starts an anonymous Thread that loops forever on sleep(100). Its own comment says it ends only when the thread is interrupted. A dismissed dialog therefore leaves a live thread behind that keeps replacing the text. I'll guard the check with message != null and relax the javadoc to match. Inside the loop, right after each sleep, I'll return when !isShowing(). Checking a state the dialog already has is simpler than keeping a handle to the thread and interrupting it from dismiss.

The edge case is a dismissal during the sleep. The thread then notices at most one tick later, which is acceptable. In ProgressD, the MaxTime callback from an earlier show could dismiss a dialog that a later show created, so it should act only if no later show has happened. On the test side, NewsActivityTest should pin down two things. After loading finishes, no new thread whose enclosing class is AnimatedProgressDialog should still be alive. An activity destroyed before the news arrive should also be handled safely.